After a post like succeeds on the server, the local post is refreshed through a card-wide helper in the feed parser, keyed by a raw id string. The stored post should instead get a targeted update for that typed post id, so the feed reflects the like.

Today PostSyncUseCase calls createPostLike with postId.rawValue. On completion it opens realmManager.execute with a lambda that runs PostMapper.updateAllCardPostById on the raw id. That ties the use case to the parser package and does a broad card update that isn't specific to the like. I want to hand realmManager.execute a ready-made transaction from app.feed.mapper. It takes the PostId itself plus the value 1, probably the like change to apply, so the use case's local update no longer needs to know about Realm or string ids. Keeping an inline lambda with a different mapper call would leave the same coupling.

The update still runs only in doOnComplete. The existing comment says local post rows stay unchanged, presumably when the call fails, and that behaviour should stay as is. I need to check that execute accepts a transaction object and that the transaction handles a post that isn't stored yet.

A test should pin down two things. On completion, execute receives a transaction for exactly this PostId and value. On an API error, execute is never called.